After a book's catalog loads in the audio player service, the media session loses its track metadata. Title, artwork and other details stop reaching controllers such as the reader's player sheet and system UI. Loading a book should leave the session showing the current track's full metadata again.

Today, when `audioSource.load(bookId)` completes, the callback calls `mediaSessionConnector.setMediaMetadataProvider(null)`. It then invalidates the playback state and sends RESULT_OK. Clearing the provider does not refresh anything. It removes the source the connector uses to build metadata, so after a book loads the session stops publishing the track's details. The old comment says the provider "is cleared", which suggests the intent was a reset rather than a permanent removal.

What I actually want is a re-push. The connector's own provider can build metadata from the queue item's description, and that description carries the track's whole metadata in its extras. So calling `invalidateMediaSessionMetadata()` alongside `invalidateMediaSessionPlaybackState()` is enough, and no custom provider is needed. Artwork handling probably matters too: the Glide options are moving to DiskCacheStrategy.DATA so that `asFile()` can hand on the cached file. A test should open the player sheet from the main screen, load a book, and assert that the controller receives the session's metadata after the load.